The ad strip on the home screen refreshes every few seconds, and two things go wrong. During a refresh, the shown ads and their links are cleared before the new results arrive. A failed fetch, such as a 202 reply, leaves the strip's links empty, so tapping an ad that is still shown breaks. The refresh also keeps polling after the home screen is destroyed. The strip should keep its current ads and links until a fresh result is bound, and fetching should stop with the activity.

Right now setData empties arrayListData before starting ConnectAdsJSON. setJSONData runs off the UI thread and unconditionally replaces UrlLink with a new list, even when the request failed and JSON is null. So the adapter's backing list and the click-handler's links are both mutated from the background while the old adapter is still displayed. A failed fetch still reaches the rebind, and until it does the strip keeps showing rows whose links are gone. I probably also shouldn't just guard the clear on success, because the background mutation itself is the problem. Instead each ConnectAdsJSON gets its own rows and links lists, setJSONData fills those, and only onPostExecute swaps them into arrayListData and UrlLink on the UI thread.

Separately, the Handler is a local in onCreate that reposts forever. I'll make it a field and clear its callbacks in onDestroy. Tests should pin down two things. First, a 202 refresh still leaves two items, and clicking the second still opens its market link; that test needs to wait for the background task. Second, a destroyed activity makes zero fetches after the first 5-second delay passes.